The edit-authentication screen no longer compiles against the current shared utility and data-access APIs. Loading the bundled address data, saving the picked city through UserDao, and asking for camera permission before choosing an avatar all use call styles that the helpers no longer accept. The screen needs to build and keep working: load provinces and cities, save the location when picked, and gate avatar selection on camera permission.

Right now this activity reads "address.json" by calling getFromAssets as an extension on the file name. It asks for camera permission by calling requestAppPermissions on the activity as receiver, and it calls selectAvatar with no arguments. It also passes the nullable mCityInfo to UserDao.updateLocation. The shared helpers have apparently become plain functions that take the context or activity as a parameter, and updateLocation probably takes a non-null value now. Sibling screens are being moved the same way: createOptionsPickerView gets the activity passed in, UserDao.getUserId() becomes the userId property, and popups are shown through showPopup on the popup itself. I'll match those signatures here rather than add local shims, so this screen stays consistent with the others.

For the city, I'll assert non-null with mCityInfo!!. That is only safe if mCityInfo is always set before handleArea runs, and that still needs checking. Otherwise a pick would crash where it used to pass null quietly. Behaviour should stay the same. Provinces and city lists stay aligned by index, the location is saved as soon as it is picked, and a denied permission still shows the toast. A test should pick a city and confirm it is stored, and should check both outcomes of the permission request.